The 3D view's navigation bar has no way to switch between flying freely and walking on the ground, and no way to drop the camera to a person's eye height. Users exploring a scanned site want to see it as someone standing there would.

The 3D view extends CaptureSource, which now owns the ViewCamera, the overlay bar and helpers such as lookAt and resetView, and whose camera the MoveDirection steps move. The 3D view keeps nothing about how the camera travels, so the bar's fly/walk and eye-height buttons have no state to read or flip. I want the 3D view to hold a flying flag that starts true and can be toggled, with isFlying for the bar and the movement code to query. I also want a human-height flag whose toggle moves the camera directly and then repaints, as lookAt does.

When the mode turns on, the camera's z becomes the target's z plus ThreeDSettings.getHumanHeight(), keeping x and y. When it turns off, the camera simply rises one unit from where it is. It does not go back to the height it had before, because nothing stores that height. I need to check that this is the behaviour we want. A test should pin down that the first toggle puts z at the target's z plus the human height, and that isFlying starts true and flips on each toggle.